Our ad server sends extensions of type "skipTime" and "skipTime2" inside an Ad's Extensions. These give, as a VAST time such as 00:00:07 or 00:00:12.500, the second from which the ad may be skipped and the second from which it may be closed. The test suite does not yet check that these extensions are recognised. It should pin down that both are read as seconds, fractions included, and that the type name must match exactly.

The existing test skipOffsetIsInSecondsOrAShareOfTheDuration only covers the Linear skipoffset attribute. It expects an absolute time to become seconds, a percentage to become a share of the 40-second duration, and a missing attribute to give null. The server's skipTime and skipTime2 extensions are a second source of the same kind of offset. So I want the test for them next to the skipoffset checks, and I rename the test to skipAndCloseOffsetsAreInSecondsOrAShareOfTheDuration so it covers both skip and close. The extension cases only use time values, so the percentage path is still tested only through skipoffset. I call Extension.createFromXml directly on an element parsed with toXmlDocument instead of building a full VAST document. That keeps the cases small and tests the extension parsing on its own terms.

The test should pin down three things. First, skipTime "00:00:07" gives Extension.SkipTime with value 7.0. Second, skipTime2 "00:00:12.500" gives Extension.SkipTime2 with value 12.5, which proves milliseconds are kept. Third, the lower-case type "skiptime" gives null, so matching is case-sensitive. I still need to check that createFromXml returns a nullable result and that those subclasses expose a value field. The import of ru.valvoro.models.Extension is the only other change needed in this file.